Several activities import the resource id class under the alias ViewIds, while the same files also import R and use R.layout and R.string. The two spellings make view lookups inconsistent and harder to search. View ids should be referenced the same way everywhere, through R.id.

In NetworkActivity, showProgress and hideProgress look up the progress bar through ViewIds.network_progress_bar. ViewIds is just an alias for org.app.batterydukan.R.id. The file already imports org.app.batterydukan.R, so the alias adds nothing. It splits one namespace across two names, and a search for R.id.network_progress_bar misses these calls. I'll drop the aliased import and write R.id.network_progress_bar directly. The resolved id is identical, so visibility handling stays VISIBLE/GONE exactly as before. I'm not going to rename the alias or add a wrapper; the plain R form is what the rest of the file already uses for layouts.

The same alias appears in other activities: SmartBatterFinderActivity, CreatePostActivity, MyNetworkActivity and PostProfileActivity. They need the same treatment, including doc comments that mention ViewIds, so the alias disappears from the codebase. After that I should grep for any leftover "ViewIds" to make sure nothing still fails to compile. No behavior changes, so a build passing is the main check.